Two spawn settings are not honoured. With enable_mod? switched off, mobs can still come out powerful, and the roll repeats every time a mob joins a level. With size variation on, max health grows with the square of the scale even when sizeaffects_health is off. When it does grow, current health stays at the old value unless health variation also ran. Switching the mod off should leave mobs untouched, and resized mobs should spawn at full health.

In the spawn procedure, the variations block is guarded by MOD_ENABLED, but the powerful-mobs block below it checks only POWERFUL_MOBS_ENABLED, night and creeper conditions. With the mod off, "varied_stats" is never set, so the powerful roll runs again on every level join. Within the variations, the size branch always rescales MAX_HEALTH by the square of the new SCALE and ignores SIZE_AFFECTS_HEALTH. Only the health-variation branch calls setHealth to fill current health, so a resized mob keeps its old current health.

I will add MOD_ENABLED to the powerful condition so it follows the same switch as the variations. I will gate the size-to-health scaling on SIZE_AFFECTS_HEALTH. Instead of copying the setHealth call into the size branch, I will track a fillhealth flag. Size sets it when it affects health, and health variation sets it too. I fill health once after knockback and damage, so a single fill uses the final maximum. Refilling inside each branch would fill against a maximum that the later health variation might still change. fillhealth must be declared before the size branch; I still need to check where.

Tests should pin three things. With the mod off and powerful at 100% chance, a spawned zombie matches a freshly created one, and still matches after an extra EntityJoinLevelEvent. With size fixed at 1.2 and health variation off, a zombie reaches max health 29 only when sizeaffects_health is on, stays at 20 otherwise, and has current health equal to the maximum in both cases. I also want to pin how does_affect_boss_mobs decides whether a Wither and an Ender Dragon can be powerful.